The lambda and callback classes across the app return an opaque singleton, D4.C_2.a, instead of Kotlin's Unit. That hides the intent that these return "nothing", and it ties the code to an unclear helper. Every such callback, including the artist LazyRow content, should return the standard Unit value, consistently across the codebase.

LazyRowContent's invoke switches on a variant. One branch lays out the albums and the other lays out the singles, each with its own list and key lambda. Both branches then return C_2.a from D4. Nothing reads that value as data. It only signals completion to the Q4.c_2 caller, so it is in effect Kotlin's Unit under a name that says nothing. The same pattern runs through many sibling callbacks, such as SectionHeaderItem, ShowAllButtonItem and the navigation actions. So I am changing them together, not adding a local alias or constant here. An alias would keep the indirection alive.

For this file I return Unit.INSTANCE in both branches, drop the D4.C_2 import and import kotlin.Unit. The layout calls and the checkNotNullParameter check stay as they are. One thing needs a look: whether anything compares results by identity against C_2.a. If so, it would break unless C_2.a is already Unit.INSTANCE, which is probably the case. A test should assert that invoke returns Unit.INSTANCE for both variants and that lazyRowScope.m still receives the albums and singles counts.